HeaderItemDecoration passes placeholder arguments to its base grid-spacing decoration. It also looks up the item's adapter position through an unclear method, J, on the RecyclerView. It should use the base decoration's plain defaults and the standard RecyclerView call for the adapter position, so header offsets stay correct and the code is readable.

HeaderItemDecoration extends GridSpacingItemDecoration. It passes in 0 and 1, and another call site passes NO_INDEX and 1 in the same slots. In getItemOffsets it gets the row's position with parent.J(view), a name that tells a reader nothing. It then switches on adapter.getItemViewType for that position. Header rows (type -1) get a top offset and their position is recorded in headerPositions by item id. Everything else is offset by its index under the nearest header. If J returns anything other than the adapter position, the view-type lookup and the header bookkeeping both go wrong.

I'll use getChildAdapterPosition(view) instead, which is the documented way to get this. I'll also call the no-argument GridSpacingItemDecoration constructor. That constructor probably needs to exist, or I need to add it, since PathwayLessonActivity makes the same switch and other users may too. One edge case is NO_POSITION (-1) for items being removed. It still needs a check that getItemViewType doesn't get a bad index there. A test should pin down offsets and headerPositions for a grid with mixed header and item rows.